I want a Robolectric test for the camera flow when writing a timeline post. Open "Write a post", take a photo, keep it, crop it square, then send the post and check that the photo goes up with it. Several things get in the way today. Opening the post screen and reading back the timeline only exist inside SendMessageFragmentTest. Returned activity results lose their request code. After a crop, the post screen can go on showing the old image, because the crop writes to the same file.

SendMessageFragmentTest has its own private helper that opens the timeline, taps "Write a post" and waits for SendMessageFragment. It reads the timeline through that fragment's mLocalTimelineManager. The camera test needs the same entry point, so I am moving it into TimelineScreens as openPostScreen. I am also adding heldTimeline, which reads from the TimeLineFragment that openTimeline last opened. The assertion then comes from the timeline screen rather than from a post screen that has already finished. Both existing tests switch to these helpers, and their assertions stay the same: 3 items after a post, 2 after an empty one is refused.

The result plumbing is the real problem. returnResult currently calls receiveResult with the finished activity's intent, so the caller never gets the request code it used. The camera-to-preview-to-writing chain, and the crop, probably branch on that code in onActivityResult. So next will wait until something has actually been started. It will capture getNextStartedActivityForResult and record the request code for the new activity in a map. returnResult will then call callOnActivityResult with that code, the way the system does. An activity that was started plainly has no entry in the map. Calling returnResult on one of those would be a misuse, and I'll leave it at that.

On the app side, showPhoto uses setImageURI. The crop overwrites the photo under the same name, so the view keeps showing the cached, uncropped image. I'll load it through Picasso with NO_CACHE and NO_STORE, fit and centerCrop, and only when photoUri is not null. The new test checks that the taken photo is not square. After cropping, the file must be square with sides equal to the shorter side of the original, and the post must be sent with the photo attached.